The time-picker method in the car hire screen names its locals with a stray "1" suffix, as in timepickerview1, screenInfo1, calendar1, year1, month1, day1, hour1 and min1. There is no second set of variables to tell them apart from, so the suffix only adds noise and makes readers wonder whether a twin exists somewhere. The method should read cleanly with plain names. The dialog's appearance and its initial date and time must not change.

In showWheelTime I inflate R.layout.timepicker and build a ScreenInfo. I create wheelMain over the inflated view and set its screenheight. Then I read the current year, month, day, hour and minute from a Calendar and pass them to initDateTimePicker. The same view goes into MyAlertDialog with the title "请选择时间" and a "取消" negative button. Every local here except dialog carries a "1" suffix, even though the method never holds a second view, calendar or set of date fields. The suffix looks like a leftover from a time when two pickers existed. It misleads anyone reading the method, so I am dropping it.

This is a pure rename with no change in behaviour. I have to change every use along with its declaration, especially the view handed to both WheelMain and setView, because a missed reference would fail to compile or, worse, point at the wrong thing. Before I use bare names like year, month, day, hour, min or calendar, I still need to check that they don't shadow fields of HireCarActivity that code later in this method relies on, including the button listeners. Otherwise a later read could silently pick up the local instead of the field. No new test is needed. A manual check that the dialog still opens showing the current date and time is enough.